The survey questionnaire components (QuestionnaireItemContent, QuestionnaireList, ToggleAnswerAction, SurveyPagesContent) accept selection and answer callbacks only in the project-specific CallbackLambda type. Callers holding an ordinary Kotlin single-argument lambda cannot pass it directly. These components should accept any standard one-argument function.

QuestionnaireItemContent stores its onSelect handler as a CallbackLambda field, takes that type in its constructor and copies it into a local before putting it into the keys array. That array is compared element by element to decide whether the memoized click handler has to be rebuilt. Because the field is declared as a custom type, anything wired into the survey has to be a CallbackLambda. The handler only ever needs to take one argument, so the standard Function1 interface is all the field needs to be.

I'm changing the field, the constructor parameter and the local to Function1, and swapping the import for kotlin.jvm.functions.Function1. QuestionnaireList, ToggleAnswerAction and SurveyPagesContent pass the same handler between them, so they have to change together. Otherwise one component would still expect CallbackLambda while receiving a Function1. Every constructor call site still needs a look. The keys comparison works on identity and equality, so the declared type shouldn't affect it.

A test should check that a plain lambda passed as onSelect runs once per option tap with the expected argument. It should also check that a new lambda instance triggers recomposition of the click handler.